MultiStepLambda still refers to several of the types it works with by short names such as f1.w2_2, d2.h0_2, d2.e0_2, d2.o_2 and b9.g_2. These say nothing about what the objects are, which makes the thumb-colour, stroke, rotated-path and shimmer-gradient branches hard to follow and review. Other classes are already being moved to the real Compose library names. This class should refer to the same objects by their Compose names too: the thumb node, linear gradient, path, draw style and draw transform. Behaviour must stay exactly the same.

MultiStepLambda holds a caseId and picks a body in its switch. The constructor I care about fixes caseId to 1 and takes a t2.i1_2 trackState, an f1.w2_2 colorConverter and a float factor. Case 1 casts the receiver back to f1.w2_2 and reads its field s as the animated value. Case 2 casts the receiver to d2.h0_2 and uses it in the stroke drawing. Case 4 casts the source to d2.e0_2 and the receiver to d2.o_2. It then casts drawContext.b to b9.g_2 and calls R(offsetX, 0.0f) and then P(45.0f, 0L) before drawing the path. The last case builds a new d2.h0_2 from the colour list, null, and two packed start and end offsets.

The trouble is only readability. The type names are unclear, so a reader cannot tell that case 4 draws a path with a draw style under a transform, or that case 2 and the shimmer case use a linear gradient brush. I know what each one is: f1.w2_2 is the Material3 ThumbNode, d2.h0_2 is LinearGradient, d2.e0_2 is Path, d2.o_2 is DrawStyle, and b9.g_2 is DrawTransform. The same sweep in ActionDispatcher already swaps b9.g_2 for DrawTransform, so I want these names to match across files.

I will write the new names fully qualified instead of adding imports. The surrounding code already uses fully qualified references everywhere, and short imports could clash with names this file already imports. I will leave the local variable names alone: colorConverter, shapeState, paintState and replayState. Renaming them would mix a wider cleanup into a pure type rename, even though shapeState no longer fits a LinearGradient well. I can revisit that separately.

Because the constructor's parameter type changes, every call site that builds MultiStepLambda with caseId 1 has to pass a ThumbNode-typed value. I need to look at those callers; they probably sit in the thumb or slider drawing code that the same sweep touches. The member accesses must still resolve under the new names. That means colorConverter.s must exist on ThumbNode, R and P must exist on DrawTransform, and LinearGradient must accept the same four-argument form I use. Member names such as s, R and P stay short for now, so only the type names change.

The runtime casts also deserve care. The field types (source and receiver) are unchanged, so each cast only works if the renamed type is truly the runtime class of those objects. If any mapping is wrong, a branch would throw ClassCastException the first time it runs, not when the code compiles. The static call dd.d_2.i keeps taking the path and draw style in the same argument positions.

A test should pin down that behaviour does not change. Case 1 must still fall back to factor while the animated value is null. Case 4 must translate by offsetX on x, then rotate by 45 degrees, then draw the path with the given style, and restore the draw context afterwards. The shimmer case must build a gradient spanning startX to startX + extent with y at 0. Beyond that, I want a compile check over all callers, plus one run of each branch so that every cast is actually exercised.